The keyboard's search key should run a search on the Renme Tia works page. At the moment it runs only from the old separate search view, and that view is going away now that search lives inside the works page. Typing a keyword and pressing the search key should hide the keyboard and run the page's search, just as the search button does.

Today SearchEditorActionListener holds a RenmeTiaSearchView. It uses that view's context to get the InputMethodManager. It hides the keyboard using the window token of binding.getRoot(), and then calls searchListener, which reads the query from searchKeyword rather than from the TextView. Search is moving into RenmeTiaPage, which exposes searchListener and searchKeyword. TextClickListener is also being pointed at RenmeTiaPage. So this listener should take a RenmeTiaPage too, and keep using its context, searchListener and searchKeyword.

RenmeTiaPage is a FrameLayout and probably has no binding with a root to hand. The simplest window token is the one from v, the TextView that fired the action. That view is always attached to the window whose keyboard needs hiding. The null check on searchListener stays, so pressing the key with no listener set still runs no search. The test I want calls onEditorAction with IME_ACTION_SEARCH on page.searchInput and checks that results arrive, with pageIndex back at 0.